The store-page tests for going back to the shelf (issue 24) do not check what a reader actually sees. They press the bar's back-to-shelf label with a direct click call, and they pick the overflow row by its menu-item id and click it through the list adapter. A bar item that is blank, or an overflow row with no text, would still pass. The tests should reach these controls the way a reader does: a bar item that is shown, laid out and carries a word or an image, and overflow rows found by the text they display. Each should be tapped like a finger press.

Today the first test fetches the action bar's custom view, finds `menubar_center_label`, calls `performClick()` and then idles. That checks none of the things issue 24 is about: whether the item is showing, has a size, or displays anything. The second test opens the overflow through the last child of the `ActionMenuView`. It then looks for the newest window's `ListView` and walks the adapter until a `MenuItem` has the id `option_button3`. It asserts that the row is shown and has height, and clicks it with `performItemClick`. That route is keyed on ids and adapter internals. A row whose label failed to render would still be found and clicked.

The shared helpers already cover most of this. `BootLoginTest.barItem` idles the looper, asserts that the bar is showing and the view is shown with a non-zero size, and now also asserts that the view has text or a drawable. So the center label should go through `barItem` rather than a raw `findViewById`. For pressing, I use `ShelfTestStart.tap` in place of `performClick` plus `idle`. It is the same helper the settings-bar test now uses, so the suites press things the same way. It probably delivers a real touch and runs the looper, but I should check that it idles afterwards, because the next assertion depends on the queued work having run.

For the overflow I search the popup's root view with `findViewsWithText`, once for "Search the store" and once for "Bookshelf". This ties the test to what the reader reads, not to `option_button3`. There is a catch: the text search matches substrings and ignores case. A third row containing either word would add extra matches, so I assert exactly two results. I rely on the two searches appending in call order, so index 1 should be the Bookshelf row. It is worth confirming that the "Search the store" query does not also match the Bookshelf row.

What the tests should pin down stays the same. After the bar tap, `viewer_end` is sent and the shelf pager sits on item 2. After the overflow tap, the next started activity is `BSFragmentActivity`. The imports need adjusting, since `MenuItem` and `ListView` are no longer used and `View` and `ArrayList` are now needed.